Several screens, this one included, declare the shared full-size modifier from `I0_2.c` as the concrete `FillElement` class, and each file imports that class just for the declaration. I want these locals typed as plain `Modifier`, so the screens no longer depend on that layout-internal element type.

In this screen's composable, right after `ShowResultContent`, a local `fillMaxSize` is taken from `androidx.compose.foundation.layout.I0_2.c` and used for the root column. Its declared type is `FillElement`, and that declaration is the only reason the file imports the class. If the field's type ever changes, probably to a wider `Modifier`, every screen that names `FillElement` breaks at that line. Widening the local to `Modifier` asks only for what the column needs. I'd rather keep the local than inline `I0_2.c`, so the rest of the column setup stays as it is.

I drop the `FillElement` import. This file already resolves `Modifier` without an explicit import, but files that don't must import `androidx.compose.ui.Modifier`. The same one-line edit is needed in every screen that uses the pattern. The check is that everything compiles and nothing still imports `FillElement`. The layout behaves the same because the object is unchanged.